In the re-upload duplicate check for image tasks in FileSharingManager, the code does not compile. The loop's exit condition refers to the task's event id, but that variable exists only inside the loop body. The check that skips an already-queued upload needs to build and behave as intended.

In createNewReUploadImageTask, a do/while loop walks uploadTasks. Each pass reads the next task's event id into taskEventId, logs it, and repeats while TextUtils.equals(taskEventId, eventId) is false. When it finds a match it logs that the event is already in progress and skips resending. When the iterator runs out, the early branch at the top of the body handles the "no match" case. The problem is that taskEventId is declared inside the do block. Java does not extend a do-block variable's scope into the while condition, so the condition cannot see it and compilation fails.

The smallest fix is to declare taskEventId before the do and assign it in the body. The condition then sees the value from the current pass, and the loop's behaviour stays the same. I could rewrite the loop as a for-each with a break, but that would change how the "no match" branch is reached and risk changing behaviour. A test should check that a matching event id prevents a resend and that a new id creates a task.